Several test helpers build book database files, and each one sets up the tables its own way. One helper writes hand-typed CREATE TABLE statements that can drift from the real nbk schema. Others repeat the same ORMLite table-creation loop. Test books should come from one shared setup that matches the app's actual tables. That way every test reads a database shaped like a real book, and a schema change needs fixing in only one place.

Today BookDatabase.write opens the file with SQLiteDatabase.openOrCreateDatabase. It wraps the database in an AndroidConnectionSource and calls TableUtils.createTable for each of the nbk domain classes: Section, DocItem, PageLayout, Page, PageBreak, Toc and ExtraData. The class names are built by string: "SQLite" is prefixed to every table except ExtraData. SQLiteDocumentTest copies the same loop with class literals. Books hand-writes its own table definitions, including a table named TableOfContent, and that is exactly the kind of drift I want to remove. So I'll pull the open-and-create step out of write into a public static method that returns the open database. The caller then inserts its own rows and closes it. write becomes a caller of that method. I'm keeping the reflective Class.forName loop as it is rather than switching to class literals, because the behaviour is already there and working.

Callers that move to the ORMLite-built tables must stop relying on positional INSERTs. The generated column order and the column set may differ from the hand-written DDL, so Books should name its columns in every insert. Books still inserts into TableOfContent, so I need to check that this is the table name SQLiteToc actually maps to. The existing SQLiteDocumentTest and the Books-driven tests are what should pin this down. They need to open a book whose tables come from the shared method and read its sections, items, pages and table of contents correctly.